The yearly order statistics screen, along with the other order screens, uses local variable and field names that hide what they hold. Examples are the misspelled `chioceTime` for the picked year, `time` and `arr_time` for the two year strings being compared, and a bare `i` for the index of the hidden fragment. This makes the year-range logic harder to read and review. I want these renamed so each name says what it holds: the chosen year, its text form, the current year, and the other fragment's index. Behaviour must not change.

In the year statistics activity, the year picked in the menu dialog is parsed from the dialog's value into the int field `chioceTime`. That field feeds the title, which is the year followed by "年统计". In the range-setting code it becomes a string called `time`, which is compared with `arr_time`, the year part of today's "yyyy-MM-dd" string. If they match, the range runs from the start of that year to now. If not, it runs from the start of the year to 23:59:59 on 31 December. After refreshing the current fragment, the code uses `i` to find the other fragment and stores the same range in its arguments. None of these names says what the value is, and `chioceTime` is misspelled and holds a year, not a time.

I'm renaming the field to `choiceYear`, the two strings to `choiceYearText` and `currentYear`, and `i` to `otherIndex`. I'm leaving the string comparison in place rather than comparing ints. Changing the comparison would alter code paths in a rename-only change, even if the result would be the same. The `currentIndex == 0 ? 1 : 0` expression also stays, so its two-fragment assumption still holds. The sibling order screens get the same treatment for consistency. This covers the transaction variable and the other fragment's arguments in the history screen, the dialog callback parameter that was misleadingly called `view`, `needdate`, `time`, `intent1` and the lowercase `checkChange` class in the query screen, and the "updateTile" typo in a comment.

Every reference has to move together. In this file that means the dialog callback, the title, the `String.valueOf` conversion, and each `getYearStart` call along with the December-end `year` assignment. The field is private, so other classes can't depend on its old name. A test should pin down the behaviour. For the current year, start is the year's start and end is about now. For a past year, end is 31 December 23:59:59. Both fragments' arguments should receive the same range, and the title should read year plus "年统计".